The view binding classes do not share one way of finding child views. FragmentVpnServerListBinding, FragmentWebviewBinding and ItemRewardCardBinding use a helper called k_2.q, whose name tells a reader nothing. Other bindings use a small in-project helper, ViewLookup.findChildViewById. Readers have to learn both helpers, and nothing makes the bindings behave the same way. All binding classes should look up children through the standard AndroidX view binding helper. Each bind method should keep its current checks, and it should be clear from the code what those checks do.

Right now FragmentVpnServerListBinding.bind looks up eight ids in a fixed order inside a labelled block called missingId. The ids run from buttonContactSupport and buttonRetry through progressBar, recyclerViewServers and the four TextViews, and each lookup uses k_2.q(rootView, id). Each result is cast to its widget type, and a null result breaks out of missingId, leaving id set to the first id that was not found. The doc comment says the bind also needs a LinearLayout root. k_2.q appears to take the place of a child lookup by id, but its name makes that unclear. Other bindings do the same job through ViewLookup.findChildViewById. Having two helpers for one job is the real problem.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same (rootView, id) arguments and returns the view, or null when there is none. The ordering, the casts and the break-on-null flow can therefore all stay as they are. I could make k_2 forward to ViewLookup or the other way round, but that keeps an extra layer and a name that needs explaining. The library method is the one the generated binding code uses already. The project probably needs the viewbinding artifact on its classpath, and I should check that it does. This file, FragmentWebviewBinding, ItemRewardCardBinding and the two Activity bindings all take the same replacement. Once no caller is left, k_2 and ViewLookup can be removed, and I will search for any remaining users first.

The behaviour to keep is that the lookup is exact. A wrong view type still throws ClassCastException, as the achievements binding comment points out. The first missing id still decides the error. A test should inflate a layout with each required id left out in turn and check which missing id is reported. It should also check that a complete layout binds without error.